Error reporting across the library reads the registered listener through an unclearly named holder, `androidx.collection.c_2.a`, that has nothing to do with the reporter callers are told to configure. Every reporting site should use `LyrebirdErrorReporter`'s listener directly, so setup and reporting visibly match.

In `runGenderSelect`, a null `faceId` builds a Throwable. If `androidx.collection.c_2.a` is null, it logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint. It then reads the same field into `listener` and calls `onError`. The log message points users at `LyrebirdErrorReporter`, but the code reads a separate, oddly named static. That makes the flow hard to follow. It also relies on that field being the same storage the setter writes to, which I still need to confirm. I'll read `com.elvalia.initlib.libraries.LyrebirdErrorReporter.errorReporterListener` at both the null check and the call, and keep the check-then-capture structure. A null listener still means log-only, and the gender stays unchanged.

The same access pattern appears in many places: ThrowableReporter, HistoryManager, ErrorLogger, launchImageCapture, RoomRecorderProvider, OpenCVLib, ImageShareFragment, PhotoEditorFragment, GalleryRepository2 and ImagePreviewConsumer. Where files import `c_2`, the import becomes `LyrebirdErrorReporter`. I also need to look for remaining references elsewhere. A test should cover two cases. With a listener registered through the setter, a null `faceId` reaches `onError`. With none registered, the error is only logged.